The order-completion screen keeps its "paid online" state in a boolean field named `isCay`, and that name doesn't say what it means. Rename it so anyone reading the code can see it tracks whether the order's payment type is online payment. On-screen behaviour must not change.

In OrderEndActivity, the `isCay` field starts as false. It is set to true when `detail.getPaytype()` equals "1", the same condition that shows "在线支付" in info3, and false otherwise, which shows "货到付款". Earlier in the file, a check on it picks the status text for tv1: "支付成功，等待商家接单" when the order was paid online, and "下单成功，等待商家接单" for cash on delivery. The name `isCay` is unclear and hides this meaning, so I'm renaming it `isOnlinePay`. That name matches both the paytype check and the label it sits beside.

This is a pure rename. The declaration, the if/else that assigns it and the tv1 check all change together, and the logic and strings stay as they are. The field is declared without a modifier and I expect it is only used in this file. Since no other file changes, I still need to search the project for any other reference to `isCay` before relying on that. A simple check is that paytype "1" still produces the "支付成功" text and any other paytype still produces the "下单成功" text.